The Go print-functions inspection does not treat `%T` as a format verb. Because of that, a Println-style call containing something like "%T" is not flagged as a possible formatting directive. The inspection should recognise `%T`, which reports a value's type, just as it recognises the other standard verbs.

In GoPrintFunctionsInspection, a Printf-style directive pattern is assembled from pieces: FLAGS_RE, INDEX_OPT_RE, NUM_OPT_RE and VERB_RE. According to the Javadoc, the pattern is used to spot directives such as "%-8.2f" or "%+v" in unformatted print calls. VERB_RE is a character class listing the allowed verb letters, and it contains lowercase 't' but not 'T'. So "%T" never matches and the inspection says nothing about it. The fix is to add 'T' to that class. Nothing else needs restructuring, because the pattern is built from these constants.

Lowercase 't' is already in the class for booleans, so adding uppercase 'T' does not overlap with it. I should still check the other places that consume VERB_RE, probably any verb-to-argument checking in Printf calls, so that adding 'T' does not cause false type mismatches. 'T' accepts any operand. A test should confirm that a call like fmt.Println("%T", x) gets the possible-formatting-directive warning, and that Printf with %T on any argument type produces no warning.